The address form presenter is hard to read and maintain because its reactive types and operators use unclear one- or two-letter names. Examples are the scheduler field and constructor parameter typed `q`, the single observers typed `s`, the subscribe callbacks taking `b_2`, and an operator called `n`. Other presenters, repositories and services are being moved to the readable RxJava names, and this presenter should match them. Nothing about how addresses, place details or suggestions load should change. The goal is only that a reader can tell which scheduler, observer and disposable types are involved.

Today the presenter takes a `PlacesDataSource`, an `AddressSource`, a zip `ErrorValidationHolder` and a scheduler typed `q`. `loadAddressDetails` and `loadSuggestedAddresses` each subscribe an anonymous `s<...>` whose `onSubscribe` receives a `b_2`. The zip lookup in the address path calls `.n(scheduler)` before `.p(...)`. In the files changing alongside this one, `q` becomes `io.reactivex.Scheduler` and `.n(scheduler)` becomes `observeOn(scheduler)`. I'm applying the same mapping here. The observer type becomes `SingleObserver`, because `searchPlaces` and `getPlaceDetails` are consumed through single observers, and the callback argument becomes `Disposable`. The imports change to match.

I'm keeping the scope tight. I rename only the names whose meaning I'm sure of, and I leave `.d(scheduler)`, `.b(...)`, `.p(...)` and the `f.a.y.b.a_2` import as they are. For `.d` on the single in particular, I don't want to guess a name. If I picked the wrong operator, the thread the callbacks run on would quietly change, and that is worse than leaving a short name for a later pass. The `onSubscribe` bodies stay empty, and the zip validation still skips the lookup for an invalid zip. This work is purely renaming, with no change in behaviour.

The constructor signature's parameter type changes name, so whatever builds this presenter probably needs a look. That includes the dependency wiring and any tests that construct it. The scheduler they pass has to be a `Scheduler`. In another changed file the core component's scheduler providers already return `Scheduler`, so this should line up. A test should build the presenter with a trampoline or test scheduler and fake data sources. It should then check three things. Place details and suggestions still reach the view. An invalid zip still makes no call to `getAddress`. A valid zip still delivers the address to the view on the given scheduler.